When a member opens a lottery booking on the tee sheet and taps through to a screen launched from that booking, such as preferred times or courses, coming back loses the open booking view and the choices made on it. The sheet should come back exactly as it was, with the booking still open and the picked times or courses showing, so a lottery request can actually be finished and submitted.

Right now `onCreateView` inflates a fresh `FragmentTeeTimeInfoBinding` every time. When the lottery times screen goes on top and the fragment comes back, the view is rebuilt. Then `onViewCreated` makes a new `TeeTimeManager` and reloads the member, which rebuilds the sheet from scratch and drops the inline booking view that was open in a row. Instead of saving and restoring that booking state through arguments, I keep the binding. If it already exists I reuse it, and first detach its root from any old parent so adding it back does not throw. In `onViewCreated` I skip the setup when `teeTimeManager` is already set, because that means the view was set up before.

Other pieces need work too. `LotteryTimeFragment` has to build its rows from the request's courses when it is picking courses. `ReservationTeeTimeExtended` needs defaults: an empty `lotteryCourses` list and `executionPreference` set to 1. A Robolectric test should open a slot, pick preferred times and courses on the pushed screen, come back, and check that the booking view shows "8:30 AM" and "Executive, Championship" before it books.